The ISD productivity quantity screen can crash, or leak its loading dialog, when the user leaves it before the server request finishes. The late callback still touches the fragment's views and dialog. Leaving mid-load should be harmless, with no crash and no stray spinner left behind.

The fragment RTIsdProductivityQty fires a network request that returns a JSONArray. In onResponse it dismisses progressDialog, reads the first object and eventually calls setAdapter, which builds an IsdProductivityQtyAdapter with getActivity() and sets it on rv_isd_productivity_qty. In onError it dismisses the dialog and calls DialogUtil.showServerError(). Nothing in these callbacks checks whether the fragment's view still exists. If the user navigates away, the callback can reach a destroyed view hierarchy or a null activity. The dialog can also stay attached to a window that is going away.

My fix is to return early in both callbacks when getView() is null. I also override onDestroyView to dismiss progressDialog if it is non-null and showing, so the dialog is cleaned up with the view. I choose this over cancelling the request because I am not sure the request is tagged for cancellation, and the view check is small and local. A test should leave the screen before the response arrives, in both the success and error paths, and confirm there is no crash and no lingering dialog.